Reward-rule unit comparisons in the cash reward list, withdraw dialog and arrival items use a companion on a class named for result codes, which misleads readers about what the values mean. Those comparisons should read as fee-type checks. The state callback also needs one consistent name across implementers.

The adapter compares each item's rule unit against ResultCode.companion.getDefault() while counting items. The withdraw dialog and ArrivalViewHolder do the same thing with getTwo, getFive and getFour. These values describe a rule's fee unit, not a result code, so I am moving them to a FeeType type whose Companion exposes the same accessors. Every comparison keeps the same shape and only the type it reads from changes. Separately, the adapter's setLoading(boolean) and CountdownDialog's onFlagChanged(boolean) both override the same interface callback, so I am renaming both to onStateChanged. CountdownDialog's onCreate call gets the new name too.

Renaming the getters as well would widen the change for no gain, so I am leaving them alone. Other implementers of the interface, and other callers of ResultCode.companion for units, probably still need a look. The adapter's body stays the same: it sets loading and calls notifyDataSetChanged. A test should check that each FeeType value equals the one it replaces, so index counting and label selection behave exactly as before.